The class that the fade logic in AudioConstants reads its per-tick volume step from is called FileCache. Nothing about that value, or the class's other members, looks like a file cache: the members include the fade step, a shared archive, a load-state query and a printable-Latin check. Anyone reading the fade-in, fade-out and stop paths is misled about where the step lives and what it means. The class should carry a name that fits what it holds, and every use across the client should follow. Behaviour must not change at all.

In AudioConstants, each path that starts or stops a script writes FileCache.version, and the per-tick update reads it. Some paths write the fixed 37883632. One writes a step derived from an index argument. The fade path writes the current volume divided by i. The tick path subtracts that step from the volume and clamps the result at zero; the comment's example goes from 200 by 64 to 136, 72, 8, 0. The value is scaled on write and on read by fixed constants, and I keep that scaling exactly as it is. The only trouble is the owning class's name, which points a reader at file storage when the field is fade timing.

I'm renaming the class to FrameState and updating every reference. One other option is to move version into AudioConstants, next to state and delay. That would only tidy one field, though. The same class also owns sharedArchive, queryState, isPrintableLatin and the type of EntityDefinition.registry, and moving fields would change more than a name. A straight rename keeps every read and write in place and keeps the change mechanical.

Beyond this file, the other references need the same update. These include the cycle-length fade in LinkedNodeIterator, the reset in WidgetFactory, the archive check in ModelLoader2, the comment and call in TextCollator, the two queryState calls in Widget, the comment and assignment in ScriptOps6 and the registry field type. There are probably more elsewhere, so I'll search the whole project for leftover FileCache references, in comments as well as code. The build failing on any one I miss is the backstop.

The edge cases are ones I must preserve, not new ones. Integer division in the fade can give 0, for example volume 3 with i = 10, and the existing floor raises the step to 1 so the fade still ends. The clamp keeps the volume from going below zero. A test should pin down both: a fade from 200 with step 64 steps through 136, 72, 8, 0, and a fade whose computed step would be 0 still reaches zero. It should also check that the fixed-value start paths still store 37883632.